The home page has several problems. Its countdown keeps ticking after Home is left, so work runs behind another tab. If the server sends more than three special goods, the page breaks, though the header only has three slots. If the countdown request fails, the special-offers section stays on screen with no valid countdown. A static reference to the fragment also keeps pointing at it after its view is gone. We want the clock to stop when Home goes away and to count again on return. Extra specials should be ignored. A failed countdown request should hide the section.

The countdown runs on mHandlerCountDown as a chain of ticks. Nothing cancels that chain today. onDestroy only unregisters from EventBus. So once the fragment is torn down, which probably happens when the user switches tabs, the handler keeps posting messages. mTimestamp also keeps its old value. In onDestroy I will remove all callbacks and messages from the handler and set mTimestamp to 0. That zero matters: the next page load sees no countdown and asks the server for a fresh one, instead of reusing a stale value. The static homeFragment is assigned in initView, but nothing clears it. I will set it to null in onDestroyView and reword the initView comment to match, so the field only points at an instance whose view is alive.

The special-goods loop runs to getSpecial_goods().size(). It indexes the slot arrays, such as txt_special_names and txt_special_prices_now, and the existing comment admits that a fourth entry would index past them. Trimming the list or throwing out the response would be worse than showing what fits. So I will add a bound against views.length to the loop condition, and the first three entries fill the slots. I still need to confirm that views.length matches the other slot arrays, which should all hold three.

In the countdown callback, onNext hides layout_home_special when CheckBaseDate fails, but onError is empty, so the section keeps whatever state it had. I will make onError hide the section too, and update the onNext comment to say so.

Tests should pin down three things:
- After switching to the classify tab and idling, the main looper has no scheduled task.
- Back on Home, the shown seconds drop by one per second.
- With four special goods from the server, the page loads without the network-error layout, the first three names land in their slots, and the item count is unchanged.